When the player picks the menu entry that needs the licence and the licence is not ready, the game quietly falls back to a new main menu with no word of why. The phone should show a refusal notice, return to the game canvas, and then land on a main menu that responds to keys.

In this path, choosing the entry sets `TetrisGameScreen.quitRequested`. The next paint of `GameCanvas.instance` takes that request and builds a new main menu. The user is never told that the licence refused. The test waits for the flag, paints the canvas by hand and checks that a new menu appears, that the licence is not ready and that the flag is cleared. It never checks that the screen the user sees went through a refusal. I want the phone to show an `Alert` first, then make the game canvas current again, so its own repaint takes the quit request. That keeps the existing paint-driven hand-off rather than jumping to the menu straight from the alert. Whatever selects the entry still needs a look so it shows the alert and returns to the canvas afterwards.

There is an edge case with input. Once the menu is rebuilt behind an alert and a canvas switch, keys may still go to the old displayable. So the test should pin down three things: the order (alert, then canvas, then menu), that the licence stays not ready and the flag is cleared, and that a DOWN press moves `selectedIndex` of `Flight.list()` by exactly one within a second.